A shared-memory connection with a DataDir given fails with only the generic "connection failed" text, so users cannot tell that the native library it depends on could not be used. The failure should name the native library problem so it can be diagnosed.

Today the connect path catches an IOException and throws KSQLException("kingbase.con.failed"). It drops the IOException, so whatever it said, probably that the native library could not be loaded, never reaches the caller. The shared-memory test pins that bare message exactly. I plan to pass the IOException as the cause of the KSQLException. I prefer that to adding a new message key: the real reason then travels with the exception, and the pooled connection already treats an SQLException whose cause is an IOException as a broken physical connection. Whether the text the test reads includes the cause's wording depends on how KSQLException and the failure helper build the message, and I still need to check that.

In the test I change the DataDir=/tmp case from an exact match on the "kingbase.con.failed" text to a check that the message contains "native library". The exact wording comes from the underlying error, so an exact match would be brittle. The missing-DataDir and AutoStartup checks stay the same. Those refusals are raised before any connect attempt, so they should keep their messages.